The view-tagging helpers in StringUtil are split across several packages (app.resources.common.util and common.base.tools.util, among others). Each copy names the same idea differently: separate helpers exist for a position tag and for "id", "shop id" and "extra info" tags. Adapters import whichever copy they find first, so the shared click listeners depend on inconsistent helpers. I want one StringUtil that every adapter imports, with one way to tag a view's position and one way to tag its extra payload. The tab, category, goods and pickup click behaviour must stay the same.

Right now the shop evaluation header's bind code tags five tabs: all, good, middle, bad and image. Each tab gets a view type through ViewUtils.setViewType. It then gets two StringUtil calls from app.resources.common.util: setExtraInfoForTag with the filter code and setPositionForTag with the tab index. The comment above these calls explains that the codes and positions do not line up. All is 0/0, good is 2/1, middle is 3/2, bad is 4/3, and image is 1/4. Other adapters use the same pattern but call setIdForTag or setShopIdForTag. One of them imports StringUtil from common.base.tools.util.

The cause is the duplication itself. The id, shop id and extra-info helpers all attach one extra value to a view so that a shared listener can read it back. Each helper has its own name and lives in a different package. Callers therefore cannot tell which setter matches the getter their listener uses.

I am merging these into a single StringUtil under app.resources.util. It will have one position setter and one extra-info setter, and every call site will use them. I considered keeping the old names as deprecated aliases. I rejected that because it would leave the spread of names in place, and the point is that each adapter writes its tag the same way. In this file, every call keeps its current arguments, so each tab keeps its code and position pair. The only changes are the import and the method names.

The main risk is on the reading side. Where adapters used setIdForTag or setShopIdForTag, their listeners probably read an id-specific or shop-id-specific tag. Those listeners need to read the unified extra-info tag instead, and I still need to check each of them. RedExchangeAdapter needs particular care. It calls ViewUtils.setExtraInfo with cat_id and then StringUtil.setExtraInfo with shop_id on the same TextView. I need to confirm that these two use distinct tag keys so that neither value overwrites the other. The Integer.parseInt and Integer.valueOf calls in the category and purchase adapters still throw on ids that are not whole numbers. That behaviour is unchanged. Beyond the adapters listed, any other file that still imports an old package path or an old method name has to be moved over too. Otherwise the build breaks.

A test should inflate this header and check each tab's tags. It should assert that the position and extra-info values read back match the pairs listed above. It should then simulate a click and confirm that the listener picks the matching filter. Similar checks are needed for the category, purchase and red-exchange rows. For red exchange, the test should confirm that both the category id and the shop id survive on the same view.